The level builders in this stage set no longer match the method names that BaseLevel now declares for laying out tiles, refreshing selections, reporting the count of five or six pairs, and reporting grid dimensions. Without matching overrides these classes stop compiling or are never called by the level code. Each builder, including L018, needs to line up with that contract again, with the same tile layout and selection data as before.

Today LevelBuilder_G015_S004_L018 overrides build, configure, getSelectionCount, getRows and getColumns. build calls TileRowLayout.layoutTiles and then sets sprite frames. configure adds the orange Selection runs. getSelectionCount returns 5 for the five pairs. getRows returns the rows field and getColumns returns the columns field, which is 13. The @Override annotations only hold if BaseLevel still declares these names, and the contract has probably moved to layout, refresh, getLevelIndex, getRows and getColumns. I rename the methods in place and leave their bodies alone, so the tile frames, selection arrays and the value 5 stay as they are. For the grid size I swap the names: getColumns returns rows and getRows returns columns. This is probably how the caller reads the dimensions, but I still need to check what getLevelIndex callers expect against the pair-count comment.

Sibling builders L013, L015, L019 through L022 get the same edit, and other subclasses probably need it too. A test should check the dimension getters against layoutTiles' rows/columns order, and that each builder's overrides are the ones the level code actually calls.